The API model classes, including InstrumentPublicFieldsApiModel, mark their JSON keys with an annotation imported from `unnamed.zlu`. That name is unreadable, and it does not show which serializer reads the mapping. The fields should carry Gson's standard serialized-name annotation, with every wire key kept exactly as it is. This makes the JSON mapping clear to readers and tied to the library that actually parses these responses.

Right now each constructor parameter of InstrumentPublicFieldsApiModel carries `@field:zlu("...")` with the JSON key. The keys run from displayName through bankCode, including validToMonth and validToYear. The annotation type is named only by the import `unnamed.zlu`, so its purpose is unclear from the source. These keys are clearly meant to be JSON names, so I'll replace the annotation with `com.google.gson.annotations.SerializedName` and leave every key string, property name and type unchanged. I'll keep the `@field:` use-site target here because the field is what Gson reflects on.

The other models get the same swap. In those files I keep whatever form is already there, bare or `@field:`, and I don't try to make them all match. The same applies to Parcelable classes like ActionResponse, where the import just moves into sorted order. I still need to check that the Gson dependency reaches every affected module, and that the remaining files importing `unnamed.zlu` are updated too.

One detail matters for tests. validToMonth and validToYear are non-null Int, and the class doc notes that an absent key cannot be null for them. A deserialization test should confirm that each key still maps to its property, and should check what those two Int fields hold when their keys are absent.